Customer validation in the money-transfer validation screen makes its network call at the wrong point. The background thread only waits, then signals the handler. The handler, which probably runs on the UI thread, builds the ValidateCustomer URL and makes the blocking HTTP GET itself. This can freeze the screen while the progress dialog is showing, and on Android a network call on the main thread can fail outright. The request should happen off the UI thread, and the handler should receive only the finished response.

Right now the anonymous Thread's run method only sleeps in a loop of 100 ms steps, then obtains a Message with what == 2 and sends it. All the real work happens in handleMessage under msg.what == 2. That is where the URL is built from mobileNumber, the URL-encoded validationMobileNo and AppUtils.RECHARGE_REQUEST_PIN, and where CustomHttpClient.executeHttpGet runs before progressDialog.dismiss(). The handler is probably created on the main thread, so that GET blocks the UI. It may also throw a main-thread network exception, which the catch block would swallow and leave res empty.

The smallest fix is to move the URL building and the executeHttpGet call into run(), after the pause and before the message is sent. The response then needs a place the handler can read. I'll make res a field of the thread object so that both run() and the handler code after it can reach it, and the handler keeps its existing use of res. I could pass the string through msg.obj, but a field keeps the handler body nearly unchanged. Sending the message after the write means the handler sees the finished value, because the write happens before the send.

Edge cases: if the request throws, res stays empty and the handler still prints it and dismisses the dialog, the same as now. The pause loop and its InterruptedException handling stay as they are. A test should check that the GET no longer runs on the UI thread, that a successful response reaches the handler as res, and that a failed request still dismisses the progress dialog.